The haptics helper class has swipeSelect for two-way swipes but nothing that gives a control a plain tap with haptic feedback. Callers that need a tappable modifier (with an enabled flag and an onClick action) have nothing to call. The class should offer one.

In this class, modifier helpers such as swipeSelect do not attach real gesture handling. They wrap the incoming e1.t_2 in an e1.t_2.Value and chain an element that records the action. A tap-with-haptics helper should follow the same pattern. It takes the modifier, an enabled flag, the onClick action and a defaults bitmask, and returns Value.of(modifier) chained with a "clickable" element that holds the effective enabled state and onClick. That keeps it consistent with its neighbours. Doing real pointer handling here would clash with how the rest of the class models modifiers.

The one subtle point is the enabled flag. The helper treats it as true whenever bit 2 of defaults is set, and otherwise uses the passed value, so the result is (defaults & 2) != 0 || enabled. Callers elsewhere are probably being pointed at the haptics package now, so their imports still need a look. A test should check that bit 2 forces enabled, that a false enabled with defaults of 0 stays false, and that the stored onClick is the same instance that was passed in.